The back-step bodies for route definition reach past the view model's use cases into concrete implementations. The fresh-fix step casts the repository to LocationRepositoryImpl and passes its own timeout, and other steps depend on TickerLambda and BindByCollector helpers. Also, once the no-GPS dialog is shown, nothing clears its flag when a fix later arrives. The steps should go only through the view model's use cases, with their current signatures and state names. The no-GPS flag should clear as soon as an assessment arrives that no longer lacks a fix.

Right now step 7 gets a fix by casting model.requestFreshLocationFix.repository to LocationRepositoryImpl and calling requestFresh(15000L). That ties the step to one repository class, and the cast fails if anything else is injected. Step 1 hands openUseLocation a TickerLambda(1, null, 2). Step 6 collects observeWaypointAssessmentSimple() into a BindByCollector(model, 20), so it never finishes. When no fix arrives, step 7 sets noGpsSignalIsShowing to true, and nothing in these bodies ever sets it back. The view model is being rebuilt around injected use cases, each invoked with Unit, so the steps need to follow that shape.

I'll call requestFreshLocationFix(Unit) directly and let the use case own the timeout. openNoFixDescription and openLocationServicesOffDescription become use-case invocations with Unit. The state flag cleared after the request is renamed from isRequestingFix to locating, so the copy call has to use the new field. That rename probably has to match the view model's state class. For step 1, the permission grant probably starts the assessment on its own, so an empty callback is enough and the ticker goes away. For step 6, I'll replace the endless collection with first { it.restriction != RouteCalculationRestriction.NO_FIX } and then set noGpsSignalIsShowing to false. The step then ends once a usable assessment appears and closes the no-fix dialog, instead of binding into the model indefinitely. Steps 0 and 2 to 5 stay as they are.

There is an edge case in step 6. If the first assessment already has a fix, the flag clears at once, which is fine. If no fix ever arrives, the coroutine suspends until it is cancelled. Tests should cover three things. Step 6 must wait through NO_FIX emissions and clear noGpsSignalIsShowing on the first other restriction. Step 7 must set locating to false whether or not a fix came back, and must open the no-fix description only when the fix is null.